The Example class refers to the library's operations as "jobs", in its class comment and in the parameter of its print helper. That wording doesn't match the project's own term, procedure, so readers have to translate. The wording should be made consistent, with output left unchanged.

Example runs each library operation once on small lists and prints the results through the static helper print. Its class comment calls these operations "jobs", and print names its label parameter job, which it puts in front of the printed list. The project models these operations as Procedure, and a class like CompiledProc extends it, so "procedure" is the right word. I'll reword the class comment to say each procedure is called once and rename the parameter to name. Name fits because the value passed in is just the label shown before the colon.

The rename stays inside print, so its callers pass the same arguments positionally and nothing else needs to change. The output format stays the same: the label, a colon, then the elements in parentheses separated by spaces. This is wording only, so no new test is needed. It's still worth running the example once to check that the printed lines stay the same.